The onActivityResult handlers compare result and request codes against bare numbers such as -1, 188, 4369 and 4370. Readers have to decode them from comments, and the comments can drift from the code. Replace these with named values so the intent is clear and stays consistent.

In PromoterSignFragment.onActivityResult, the result check is `resultCode == -1`. A comment has to explain that -1 means Activity.RESULT_OK. That is the only reason the comment's first sentence exists. So I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and shorten the comment to the part still worth saying: request code 188 must match the value passed to forResult in openCamera. Behaviour is unchanged because the two values are equal. I'm leaving 188 as a literal here for now. Tying it to openCamera through a shared constant would touch the open side too, and that is a separate step.

The same cleanup applies in PCollegeAuthenticationActivity. There, 4369 and 4370 become CameraPhotoHelper.REQUEST_CAPTURE and REQUEST_GALLERY. Those constants must hold exactly those values and be the ones the helper uses when it launches the camera or album. That still needs a check. A test should confirm that a RESULT_OK result with request code 188 still reaches the PictureSelector path.